The remote file system operation that deletes an entry is named `setAttributes`, even though every backend (FTP, SFTP, SMB, WebDAV) implements it as a delete. The name misleads callers and readers. The operation should be named for what it does, consistently across all implementations and callers.

Today `RemoteFileSystem.setAttributes(path, recursively)` is a misnomer. The SMB, SFTP and WebDAV implementations forward straight to `delete`. FTP goes through the static helper `AppUtils.setAttributes`, which also just calls `fs.delete(path, isDir)`. Its doc comment even admits the method "removes the entry". The caller in `ResultCallback` loops over `RemoteEntry` items and invokes it to remove each one, passing `isDir` as the recursive flag. Nothing sets attributes anywhere, so the name is pure confusion.

I'll rename the interface method to `remove`, and rename the helper in `AppUtils` to match. Its KDoc should say it is the FTP remove, deleting like the SMB, SFTP and WebDAV ones. I prefer a rename over deleting the method and calling `delete` directly. The existing entry point and its parameter pass-through stay intact, so behaviour doesn't change. Every implementer and call site has to move together: the four backends, `FtpRemoteFileSystem`'s delegation and `ResultCallback`. Any other users still need a grep. A test should pin down that `remove` on a directory entry still reaches `delete` with the recursive flag set.